The codebase has small readability problems. Some time arithmetic uses bare millisecond literals, such as the divisor used to turn an event's duration into days. Some local variables exist only to be passed straight along, as with the intents broadcast when the configuration check finishes or fails. The code should read clearly through named platform constants and direct expressions. Nothing a user sees should change.

In EventsManager, getTotalEventDays divides the span from currentEvent.startTime to currentEvent.endTime by the literal 86400000f. The value is correct, but a reader has to work out that it means one day in milliseconds. I want DateUtils.DAY_IN_MILLIS, which names it. That constant is a long, so I cast it to float. The cast keeps the division in floating point, so partial days still come through as fractions rather than being truncated by long division. The numerator stays the long difference, so the result is the same as before.

In the background thread that checks and downloads the app configuration, each branch builds an Intent into a local (finished, failed) and uses it once inside sendBroadcast. Since putExtra returns the Intent, I can build, add the extra and send in one expression. The action strings, the extra keys and the values passed (updateExists, requestedByUser) stay exactly the same, so receivers see nothing different. I keep the e.printStackTrace in the catch.

The same cleanup fits elsewhere. SessionReminderManager can express its reminder offset with DateUtils.MINUTE_IN_MILLIS and chain its preferences editor instead of holding it in a local. Once that local is gone, its SharedPreferences import is unused and can go. Because nothing should behave differently, the useful test is a regression check: getTotalEventDays still returns fractional day counts for spans that are not whole days. Also, both broadcasts still carry their action and boolean extra.